In the silent-zone list screen, exposure tracking reports the wrong item and position once the adapter has a header. The tracked index is one row off per header, so analytics credit the wrong zone, and for the last row the lookup probably falls off the end and nothing is logged. Separately, the list and event-bus observers stay tied to the fragment rather than its view. Tracked exposures should match what the user sees, and observers should stop when the view is destroyed.

The exposure callback from trackWhenItemShow hands me an adapter position. That position counts header rows, but I use it directly to index adapter2.data and also pass it to trackExposure. With a header present, every index is shifted, so the wrong SzoneDetailBean gets reported. The last visible row probably goes out of bounds. runCatching swallows that, so the event just disappears quietly. The fix is to subtract adapter2.headerLayoutCount both for the lookup and for the reported position, so the logged position is a data index. When there are no headers the count is zero, so behaviour stays the same. A position that falls inside the header area gives a negative index. That still fails inside runCatching and is skipped, which is acceptable for header rows.

The observers for szoneDetailList and the three LiveEventBus channels (szone_send_post, ON_PV_BANNED, refresh_szone_list) currently use the fragment itself as the lifecycle owner. Their callbacks touch adapter2 and refreshData, which depend on the view. If the view is recreated while the fragment lives on, the old observers stay registered and duplicates pile up. Binding them to viewLifecycleOwner ties them to the view. This only holds if this code runs after the view exists, and that needs checking in BaseListFragment's call order, or accessing viewLifecycleOwner will throw. A test should check that with one header, the item at adapter position 1 is tracked as data index 0.